Several Robolectric test classes each carry their own copies of the same small routines: running the main looper until idle, advancing its clock by some milliseconds, reading the text of a TextView, and pulling the Razorpay checkout options out of the activity a screen starts. In the payment tests these copies sit beside the tests and clutter them. I want the payment tests to lean on the project's shared test support for all of this, keeping exactly the same checks, so a fix to any of these routines lands once and every test class reads the same way.

Today the payment test class has a private idleFor that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), plus a bare shadowOf(Looper.getMainLooper()).idle() call in the purchase-notification test. Its checkoutOptions helper idles the looper, takes the next activity started for result, asserts its component is com.razorpay.CheckoutActivity, and parses the "OPTIONS" string extra into a JSONObject. dialogText casts the first sibling of the dialog's ok button to TextView and reads its text. The other test classes, such as the course-list and drive-course ones, repeat the same looper and text code, and at least one of them needs the checkout options too.

I am moving the looper calls into TestSupport as idle() and idleFor(long), the first of which await also uses, and giving TestSupport a checkoutOptions(Activity) that probably keeps the idle, the CheckoutActivity assertion and the extra lookup, returning the raw string. I keep a thin private checkoutOptions here that wraps that string in a JSONObject. Every payment test already works with JSONObject, and the drive-course tests may want the string or parse it another way, so the shared helper stays at the string level. dialogText switches to TestSupport.text, which does the same TextView cast. With that, the Looper, Duration and TextView imports go, and the assertNotSame import, which looks unused, goes as well.

Nothing about the assertions should change. The one thing to watch is that the shared checkoutOptions still asserts the CheckoutActivity component. If it does not, the payment tests quietly lose that check. I also need to confirm that the notification test still sees two notifications after idle(), and that the imports I drop are unused elsewhere in the class. Then I run the whole payment suite, and the other classes that now share these helpers, to show the refactor is behaviour-neutral.